When a draw has been followed and is later opened again from the followed-brackets list on the home screen, deleting it from the draw's menu does not fully clean up. The draw is expected to be removed from its parent tournament's bracket list, just as it is when the draw is opened the normal way. Without this, the tournament keeps listing a draw that no longer exists. Deleting a draw should behave the same no matter which path was used to open it.

Opening a followed draw from the home screen goes through the horizontal bracket adapter. It reads the stored row for the draw (result and lastStored) from the local bracket content provider and starts the draw screen with only "data" and "from_offline" in the bundle. The regular entry path probably also supplies the tournament id, and the delete action most likely needs "tor_id" to take the bracket out of the tournament's bracket array. On the offline path that id never arrives, so the tournament entry is left behind. The cached row already has a parent_id column, so the tournament id is there to use.

The fix is to add parent_id to the projection, keep it on the row holder as tor_id while iterating the cursor, and put it into the bundle as "tor_id" on both places that start the draw from offline data. I would rather do this than have the draw screen work out the tournament from the draw JSON: it keeps the draw screen's contract the same across entry points and uses data the app already stores. One edge case is a cached row with no parent_id. Then tor_id is null, which is no worse than what happens today. I should still check how delete handles a null id.

For the test, I will lift the repeated RoboMenu create-and-select sequence into a static menu(draw, item) helper that ends with idle(). This is also used by the existing delete test. The new test follows the draw through the menu, tears down that activity, and starts MainActivity. It clicks the first child of bracket_recycler and opens the DrawActivity that was started. Then it deletes and waits until the draw finishes and the Tournament document's bracket list is empty.